In overwrite mode, a batch import file that lists the same account on two rows currently imports both rows, and the later row silently replaces the earlier one. The second row should be refused as a duplicate ("账号已存在,"), the first row should stand, and the summary should count one success and one failure. This should hold for teacher, parent, employee and student imports, for accounts that are new and for accounts that already exist. A repeated teacher staff code or a repeated student number within one file should also fail its later row instead of passing.

Each import listener checks rows against propertyByUserTypeMap, which maps stored values to user ids. Accepted rows put their values into that map, so a later row in the same batch trips the same "already exists" checks. In add mode this works for accounts, which is why the existing test sees both rows of a file fail against the stored "ov1". The overwrite branch is different. Its checks only count a conflict when a value points to a different user than the row's account. A second row with the same account finds that same user, passes every check, and is queued again. The current test even asserts this: "共2条，导入成功2条" with the name ending up as "再名".

The map cannot fix this. For an existing user the account already maps to its own id, so in overwrite mode the map cannot tell a value that is stored from one claimed earlier in this file. What does tell them apart is whether an earlier row of the batch already queued the account. importAddList and importUpdateList hold exactly that. So in the overwrite branch of the teacher, parent, employee and student listeners, I check a non-empty account against both lists and report USER_IMPORT_ACCOUNT_EXIST_ERROR. An empty account stays in the not-null branch only. The alias in the test row belongs to the same user, so the message is only "账号已存在,". Keeping a separate set of seen accounts would duplicate what the lists already record. In the parent listener I adjust the comment that calls the map the only record of earlier claims.

Staff codes have a separate gap. The teacher listener never puts staffCode into the map in either the overwrite branches or the add branch, so a repeated staff code in one file is not caught. I read staffCode in the add path and claim it next to idCard wherever the other keys are claimed. For students, the comment names account, alias and id card as claimed values. I probably need to confirm that the student number is the nation code and that the add path claims it. If not, it needs the same fix.

The tests should cover these cases. The existing overwrite case now gives one success, the failure on row 2, and "新名" kept. Overwrite with two rows of a new teacher account keeps the first name. An existing parent account, overwritten twice in one file, keeps the first row's value. Add mode with a repeated staff code should fail row 2 with "教工号已存在,". Add mode with a repeated student number should fail row 2 with "学号已存在,".